The after-market securities index chart is fragile. If the loan/stock response holds fewer items than the chart has columns, drawing throws an IndexOutOfBoundsException and the view breaks; it should leave those columns without a point. Changing the period from a data callback on a background thread can let a draw pass see a column count that does not match its arrays. Setting the vertical divider line count does not update the column count. Changing the colour of the two "other" lines also sets their stroke width to the colour value, which draws huge lines.

In onDraw, the loop that plots the loan/stock series calls this.mADLoanStkResponse.item.get(j) without any bounds check. The comment there says so: unlike the date loop, this get() is not inside a try, so the item list needs at least verticalBGDivideLineNum + 1 entries or the exception escapes onDraw. A short response from the server is enough to crash drawing. I don't want to wrap it in a try like the date loop. A plain check that j is below item.size(), followed by continue, says what I mean: columns with no matching item get no point and the rest of the chart still draws.

setPeriod currently assigns this.period and calls setVerticalDivideNum on whatever thread calls it. Only requestLayout and postInvalidate are posted through activity.runOnUiThread. When a data callback calls it from another thread, a draw already running on the UI thread can see the new column count while its arrays were sized for the old one. That is probably how the mismatched-array problem shows up. I'll move the period assignment and setVerticalDivideNum into the Runnable, so every state change happens on the UI thread in the same order as the layout request. The parameter has to become final so the anonymous class can capture it. I'll rewrite the comment to explain why the whole block is posted.

The setter that takes verticalBGDivideLineNum and a colour stores the divider count but leaves the column count alone, so the two can drift apart. Following the relation in the setPeriod comment (59 divider lines, 60 columns), it should also call setVerticalDivideNum(verticalBGDivideLineNum + 1). I still need to check what setVerticalDivideNum does internally and whether it is safe to call from there.

The colour setters for threeOtherLinePaint and twoOtherLinePaint pass the colour int to setStrokeWidth, which is a clear copy-paste slip. I'll use priceLineWidth instead, since that is the line-width field these setters probably mean. Tests should cover: an item list shorter than the column count draws without throwing; setPeriod called off the UI thread updates period and columns only once the posted runnable runs; the divider setter yields N + 1 columns; and after a colour change the stroke width equals priceLineWidth.